The ads debug settings screen opened from the game's inventory debug menu shows no ad units. The bridge starts the screen without any config, so there is nothing to browse. The screen's own test hides this: it builds the launch intent by hand with the config already in it, so it passes while the real path does not work. When opened from the game, the screen should list the ad units of the saved ad config as the server sent it, not a debug-modified copy. The test should open the screen the way the game does, so a break in that path shows up.

Today `InventoryBridge.showInventorySettingsActivity` starts `NavidadSettingsActivity` with a bare intent, so `CONFIG_PROVIDER_DATA_KEY` is never set and the screen has no ad units to show. The bridge only records a boolean through `initialise()`. It has no way to reach the remote config, so it cannot build the settings JSON. The test goes around this: it calls `NavidadSettingsUtil.getSettingsConfigJson(AdConfigTranslator(shipped))` itself and passes the result as the extra, which is why it never noticed the gap.

I'll have `initialise` take the `RemoteConfigService` the ads part reads, and `isInitialised` will mean that a service is present. When the screen is opened, the bridge builds the config JSON from that service and passes it in the intent extras. If the service is a `DebugRemoteConfigService`, I unwrap it to `originalRemoteConfigService`. The screen should show what the server sent, not values already shaped by the debug switches. If reading fails, for example because nothing was initialised or the config can't be parsed, I catch the exception and start the screen with no extra, so it shows "No Ad Units" instead of crashing the game. In the game's `onCreateTask`, the bridge now needs an `initialise` call with a `RemoteConfigServiceNativeImpl` on the application context, placed after the ad manager is built. Otherwise the menu opens on an empty screen again.

I prefer this to having the settings activity read the remote config on its own. The activity already works from the extra, and the bridge is the one place that knows which service the ads part uses, including whether it is wrapped.

The test should follow the real path. It builds `MainActivity`, calls the bridge singleton on it, and takes `nextStartedActivity` from the shadow. It then tears the game down before building the settings activity from that intent. Tearing it down first shows the intent alone carries everything the screen needs. The browsing assertions then pin down that the ad units and one selector's providers come from the saved (shipped) config. The local translator helper and the `Intent` and `AdConfigTranslator` imports are no longer needed.